The version dialog sends bare magic numbers, 127 for cancel and 126 for OK, to the task binder's setMsgBox. Readers have to guess what they mean, and the values can drift from the shared message-box definitions. Both buttons should use the project's named message-box result codes.

Right now DialogVersion's click handler calls iTaskBinder.setMsgBox((byte) 127) on cancel and setMsgBox((byte) 126) on prompt_ok. It skips both calls when the binder is null. The numbers only make sense because of the comment above them. Other code probably interprets these results through GuiDefine, which already defines MB_NO and MB_YES. So the literals duplicate knowledge that lives there and could quietly fall out of sync.

I'll import com.obvefen.gui.GuiDefine and pass GuiDefine.MB_NO for cancel and GuiDefine.MB_YES for OK, keeping the byte cast. Before doing that, I still need to confirm that MB_NO equals 127 and MB_YES equals 126. If they don't match, this stops being a pure readability change and alters what the binder receives. The null-binder path stays the same. A test should check that each button delivers the same byte to setMsgBox as before.